The media picker's view binding classes look up their layouts and view IDs through the library's own holders, LayoutIds and MediaResourceIds in com.mitenia.medialib. The project now keeps its layout and ID constants in shared app-level resource classes, LayoutRes and IdRes in app.config. The bindings should resolve against those so the picker inflates and binds the same resources as the rest of the app. That keeps one source of truth for resource IDs and stops the bindings from pointing at values that have drifted from the app's.

ActivityMediaPhotoPreviewBinding inflates LayoutIds.activity_media_photo_preview detached from the parent and adds it only when attachToParent is true. It then looks up button_back, imageViewPreview and videoplayer in order through MediaResourceIds. If a lookup returns null, it breaks out of the missingId block with that ID still in id. The other bindings (ItemMediaCamera, ActivityMediaMultiSelector, ItemMediaFolder, FragmentMediaMultiSelector) follow the same pattern against the same two holders, so they all have to move together.

The need is only to use the shared resource classes. I'm not going to restructure the binding logic. I'll switch the imports to app.config.LayoutRes and app.config.IdRes and rename every reference, including the class doc comment that names the layout. Lookup order, the null checks and the attach behaviour stay exactly as they are. Renaming at the call sites is better than adding alias constants in the old holders, because aliases would keep two sources of truth alive.

Edge cases: each ID name used here must exist in IdRes with the same spelling, for example button_back, imageViewPreview and videoplayer in this file, and btn_back, rv_grid and timeline_area elsewhere. Each layout name must exist in LayoutRes. Otherwise compilation fails, or a binding resolves a different view and bind throws for a missing ID. I still need to check whether anything else references LayoutIds or MediaResourceIds before those holders can go. A test should inflate each binding and confirm that bind succeeds and every field is non-null. It should also check that removing one view makes bind report that view's ID.